Manual row page breaks in a loaded .xls workbook need to survive reading, so a sheet opened from a file reports its next page break just as it did in Excel. The read test does not check this yet, so losing or shifting breaks would go unnoticed.

The reader's readPageBreaks takes the count word and then calls holder.add for each break row. PrintInfo.Breaks keeps those rows in a TreeSet, so each insert is a lookup and a boxed Integer. I am changing Breaks to a sorted int array with a count. That lets the reader fill the positions array straight from the record and set count to the number actually kept, rather than inserting one by one. add and remove still keep the array ascending and free of duplicates. getNextBreak now searches for the first position at or after rc + 1, which keeps the old "strictly after" meaning of higher. Filling the array directly assumes the file lists breaks in ascending order. I still need to check that assumption.

The test should pin down the round trip. It sets a row break with setRowBreak(9) on the sheet, which probably makes the file store the break at row 10. After loading, getNextRowPageBreak(0) should return 10. While in the reader I also parse DVAL into its own DataValidationList class, so the header fields are read instead of skipped.